The archive screens don't work as they should. When a user picks cloud photos or videos and confirms the download dialog, nothing is downloaded. The chosen items only get their check marks back, so no files arrive in the archive folder and the local list never shows them. The count badges for the picture, video and event tabs also stay empty after a list loads, even though the server sends those totals. Confirming a download should fetch each selected file, keep a local record of it, and refresh the other archive lists. The badges should show the server's counts.

In the presenter, both the archival info request and the paged archival load build their count arrays as empty literals before calling postCountEvent(type, counts). The response's DataBean already carries a picture count, a video count and an event count, but they are dropped, so every CountEvent from these two loads carries nothing and the tab badges have nothing to show. The fix is to fill the array with dataBean.getPictureCount(), getVideoCount() and getEventCount(), in that order. I need to check that whoever reads CountEvent expects picture, video, event in that order. That reader probably indexes by tab position.

The download path is split in an odd way. The presenter has downloadArchives(source, type, list). It shows the loading dialog, runs downloadFile over HttpURLConnection on the io scheduler, marks each item status 1, saves it through ArchivalDao, and afterwards scans the media files, posts a local count and sends an ArchivalDownloadEvent. Meanwhile the adapter's enqueueAll, which the download dialog's confirm hands the items to, only sets the check flag again and calls notifyDataSetChanged. So the confirm never reaches any download code. Whatever path was meant to reach downloadArchives is probably gone or was never there.

I could wire the dialog back to the presenter, but the dialog talks to the adapter, not the presenter, and the adapter already knows the items. Moving the work into enqueueAll keeps the whole queue in one place. It also lets me delete downloadArchives, downloadFile and the imports that only they used: the stream and URL classes, Callable, the RxJava types, ToastUtils and ArchivalDownloadEvent. The adapter then has to keep its source argument, which it currently drops, so the refresh event can say which list started the download. It also needs its own loading dialog, DAO save, media scan and EventBus post. Before deleting scanMediaFile, countArchivals and postCountEvent in the presenter, I'll check whether anything else still calls them. The load paths still use postCountEvent.

For the edge cases: while a file is fetching, the item should show as in progress, so I set status 2 up front and status 1 only after the file is written, just before the record is saved. A failure partway through must still dismiss the loading dialog and tell the user what went wrong, as the old error consumer did with a toast. The stream and the connection must be closed even when the copy throws. The old code ran the loop inside one callable, so a single failure dropped the whole batch's result. Handling items one at a time through the stream makes it clearer which ones finished. The old success path also posted a refreshed local count for source 1. I need to decide whether the adapter still does that or whether the reloading lists post it themselves.

Keeping the MediaScannerConnection call per file matters, because without it the gallery won't see the new photos and videos. The archive directory has to exist before writing. The presenter's File and Environment imports stay, since the load paths probably still build local paths.

A test should run the flow end to end against a stub server. It should open the mirror archive and check that the badges match the pictureCount, videoCount and eventCount the stub returns. It should then select cloud items, confirm the download, and check three things: each file exists at its archival path, ArchivalDao holds the record with status 1, and the local list reloads to show it. A stub that fails one URL should check that the loading dialog goes away and a toast appears.